When extracting a data set from a zip file fails partway, the handler only traces the error and carries on. It still uses whatever fileLocation holds, so a partial or stale file can be sent. The zip file and streams are also never closed. A failed extraction should skip the send and always release these resources.

Right now zipfile, dest and is are declared inside the try block. Any exception jumps to a catch that only calls Trace.trace, and nothing on the error path closes them. The comment says processing goes on with the length check below. I don't know for sure what fileLocation holds when the exception hits, but probably it already has a value, so that check can pass and the send goes ahead on a bad extraction. To fix it I set fileLocation to an empty string in the catch. The existing length check then skips the send, and I don't need a new flag or an early return.

To close everything in a finally block, I move the three declarations out of the try and start them as null. Each close gets its own null check and its own IOException catch, so one failing close can't stop the others from closing. I close dest first, then is, then the zipfile. If the success path already closes some of these, I still need to check that a second close is harmless. A test should make extraction throw, then check that nothing is sent and that the zip file is no longer held open.